In LoofahGourdBlock, the helper that sets the HALF property is named as though it inspects or validates something, but it only returns a state with the half set. Rename it so its purpose is clear, and tidy the redundant parentheses in the client-side check. Behaviour must stay unchanged.

Today `getStateForPlacement` reads the block below the clicked position. It passes the default state, plus a flag for whether that block is this gourd's lower half, into `checkHalf`. That method does no checking. It just sets HALF to UPPER or LOWER from the boolean and returns the new state. The name suggests validation and could mislead anyone calling it, so I'm renaming it to `withHalf`, which matches the `with...` style of methods that return a changed state. I prefer a rename to inlining the ternary because the method is public. Other code may call it, and the project still needs a search for those call sites. If any exist, they must be updated in the same change, or the build breaks.

While I'm in the file, the `if ((level.isClientSide))` in the interaction handler has a pointless extra pair of parentheses, so I'm reducing it to a single pair. None of this changes behaviour. A test only needs to confirm that placement on a lower half still yields UPPER and placement elsewhere yields LOWER, and that the client path still returns sided success.